A form field's tooltip-enabled state can crash the binding when the bound value is null. While the visible flag is set, a missing value should be treated as false rather than throwing, so forms with unset values render instead of failing.

In the binding's update logic, when the dirty flags intersect 0x1a0000L, TooltipTextEnabled is computed from uiVisibleBoolean. If that is true, the code calls enabledFlag.booleanValue() directly on a boxed Boolean. Otherwise it just uses true. The existing comment even says the value must be non-null, and nothing here enforces that. A null enabledFlag therefore throws a NullPointerException during binding, probably whenever the model has not yet set it.

I want to keep the branch structure and only change how the boxed value is unboxed. The generated-binding helper in androidx.databinding.B_2, method q, is what I will use for a null-tolerant unbox that returns false on null. Its name is unclear, so its behaviour still needs a check. I prefer it to an inline null check because it matches how other unboxing in this class is probably done. The false path stays true, and I will update the comment to match. A test should bind with uiVisibleBoolean true and enabledFlag null and expect TooltipTextEnabled to be false with no exception. It should also cover true and false values and the non-visible path, which should still yield true.